Four methods in Controle_Tempo that deduct commercial time from a break and from its program carry the same transaction block, copied four times. Each copy does the same thing: run the two updates together, commit only if each one changed a row, otherwise roll back and warn the operator with its own error number (17, 18, 19, 20). Keeping the copies in step by hand is error-prone. I want that rule written once and shared by all four methods, with each method's behaviour and error number unchanged.

Today, each of the four deduction methods builds a query string `q` holding two semicolon-separated UPDATEs. The first is Diminui_Tempo_Local_Break_Normal; the others follow the same shape. Each method then opens a connection from Conexao.obterConexao() and turns off autocommit. It runs `st.execute(q)`, reads the first update count, and moves to the second result with getMoreResults. It commits only when both counts are positive. Otherwise it rolls back and shows a JOptionPane error. The only thing that differs between the copies is the number in the message: 17, 18, 19 or 20.

Nothing is broken right now. The problem is duplication. The rule "both must hit a row, or neither counts" lives in four places. A future fix to one copy, such as a change to the message wording, could easily miss the others. The fix is to pull the block into a private static helper. It will take the connection, the statement, the query and the error number.

I considered a few alternatives. One was having the helper open the connection and statement itself. That would move more code, but each method still closes `st` and `con` after the call and has its own catch clause, which I don't want to touch. Passing in `con` and `st` keeps that ownership where it is. Another option was to split the two UPDATEs into separate statements or use JDBC batching. That would change how `q` is built in every method and alter behaviour, which is outside this refactor. The helper declares `throws SQLException`, so any failure surfaces in each method's existing try/catch exactly as it does now.

The helper has to keep the exact order of operations. setAutoCommit(false) must come before execute, so it moves into the helper and comes out of each call site. Creating the statement before disabling autocommit is harmless, because the transaction mode only matters once the query runs. The message text must match the current one, with the number substituted, so operators see the same dialog they see today. The condition stays `linhas77 > 0 && st.getUpdateCount() > 0`.

One existing behaviour should be noted, not changed. If `st.execute` throws, the helper neither rolls back nor restores autocommit, and neither does the inline code. Whether the catch blocks handle that still needs a look, but it is unchanged by this work.

For tests, the key thing to pin down is that each of the four methods still commits when both updates affect a row. Each must roll back and show the dialog with its own number (17, 18, 19, 20) when either update affects zero rows. A fake or in-memory database where one target row is missing would exercise the rollback path. It would also confirm that neither table's time was reduced.